The layer sizing code calls a limit helper whose name does not say which way the limit works. A reader of computeWidth, computeHeight, mappedWidth, mappedHeight or the double arrow thumb offset cannot tell whether the value is capped from above or held up from below without opening the helper. This matters because the limits are passed as names like maxWidth, heightLimit and baseOffset. The wanted result is a helper name that states the direction, with no change in behaviour. A second, smaller goal is that the layer's stored matrix copy is taken from the matrix pool, so that recycling it later stays balanced.

Every sizing path in Layer goes through applyLimit. computeWidth passes width and maxWidth, computeHeight passes height and baseOffset, and the mapped getters pass the mapped radius value with widthLimit or heightLimit. DoubleArrowLayer uses it the same way for nodeOffset against baseOffset. As far as I can tell the helper acts as a lower bound, yet "applyLimit" next to an argument called maxWidth reads like an upper cap. That is the confusion I want gone. I'll rename the helper in the extension file to something that states the lower-bound meaning, and update each call site and import here and in DoubleArrowLayer. Wherever the helper is defined, its body has to stay exactly as it is. Whether maxWidth really belongs in a lower-bound call still needs a separate look. I won't change that meaning as part of a rename.

While I'm in this file, the mappedMatrix setter recycles the old mappedMatrixCopy and then builds the new one with value?.copy(). Recycling assumes the object came from the pool. So I'd rather make the copy with PooledMatrix.obtain(it), which probably takes it from the pool and copies the contents in one step, matching how it is released. The null case still leaves no copy, and markDirty still runs after the copy is replaced.

Other files are being moved to readable names in the same pass, such as PooledRect, PooledMatrix and TransformLayerBase. Every importer of the old helper name has to be updated, or the build breaks. A test should check that mappedWidth and mappedHeight give the same values before and after when the input is below the limit and when it is above. It should also check that setting mappedMatrix twice, and then null, recycles each copy once.